The map screen's code is hard to read. It spells out fully qualified Google Play services and Maps class names inline, in field declarations, method signatures, the drag listener and camera calls. It also relies on magic literals: it compares the Play services status against a bare 0, with a comment explaining that 0 means success, and it passes the string "network" as the location provider name. Please tidy this up so types are referred to by their simple names and the magic values are replaced by the platform's named constants. Behaviour must not change.

Right now MapActivity writes com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.Marker, com.google.android.gms.maps.CameraUpdateFactory and com.google.android.gms.common.GooglePlayServicesUtil out in full wherever they appear. That covers the map field, the onMapReady parameter, the local marker in showLocationOnMap, the updateMarkerPosition parameter, the camera animation, and every callback of the static MapInteractionListener. The file already imports sibling classes such as MapFragment, CameraPosition, LatLng and MarkerOptions, so the fully qualified names are just inconsistent noise. Nothing in the file seems to clash with these simple names, so plain imports are enough.

The real readability problem is the literals. The Play services check does `status != 0` and needs a comment to explain that zero means available. ConnectionResult.SUCCESS is the named constant for that value. Because it is the same integer, the comparison behaves exactly as before, and the comment becomes redundant. Likewise, getLastKnownLocation and requestLocationUpdates are called with the string "network". LocationManager.NETWORK_PROVIDER is the framework constant for that provider name, so swapping it in changes nothing at runtime and guards against typos. LocationManager is already used as a type in onMapReady, so it should already be imported. I'll confirm that in the file's import block before relying on it.

I could go further, for example replacing the deprecated GooglePlayServicesUtil with GoogleApiAvailability, or using the `provider` string that getBestProvider already computes in onMapReady instead of hard-coding the network provider. Both would change behaviour or dependencies. Using `provider` in particular might select GPS, or return a provider that is currently disabled, because enabledOnly is passed as false. Since this is a pure cleanup, I'm keeping the network provider and the deprecated utility, and changing only how they are written. The unused `provider` local stays as it is.

For edge cases: the error-dialog path still calls getErrorDialog with the same status, activity and request code 0, still inside the try that swallows exceptions. The marker creation, its draggable flag and title, the camera position builder and animateCamera all receive identical arguments. The listener's interface type is the same GoogleMap.OnMarkerDragListener, just spelled shorter. So the @Override annotations on onMarkerDragStart, onMarkerDrag and onMarkerDragEnd still match the interface signatures. The only way this could break is if an import resolves to a different class of the same simple name. For Marker in particular I'll check that nothing in the project's own packages shadows it within this file.

The work is new imports for ConnectionResult, GooglePlayServicesUtil, CameraUpdateFactory, GoogleMap and Marker, followed by replacing each qualified reference. Since nothing else references these names differently, no other files should need touching. Callers of updateMarkerPosition pass a Maps Marker already, so their calls compile unchanged.

For verification, the build compiling cleanly is the main guard. Behaviourally, a test or manual check should confirm four things. A device without Play services still shows the error dialog. With a cached network fix the marker appears at the last known location and the camera animates there. Without a cached fix, updates are requested from the network provider. Dragging the marker and dropping it updates the stored latitude and longitude via updateMarkerPosition. A unit-level assertion that ConnectionResult.SUCCESS equals 0 and NETWORK_PROVIDER equals "network" would pin down that the constants preserve the old values.